The factory that supplies IDataPersistent from HomeEnvModule still calls the module method dataPersistent(). The module now names its method provideDataPersistent(), like its sibling bindings, so this factory no longer matches the module and the build breaks. It needs to call the current method.

Right now HomeEnvModule_ProvideDataPersistentFactory.provideDataPersistent(HomeEnvModule) returns instance.dataPersistent() wrapped in Preconditions.checkNotNullFromProvides. Its class doc also tells readers that each get() calls dataPersistent(). The module methods are being renamed to provideX() across the board, for example provideContext(), provideAppStorage(), provideEventBus() and provideNavigator() in the sibling HomeEnvModule factories. The sibling factories are being updated to call the new names, and this one is behind. The simplest fix is to call instance.provideDataPersistent(). I am not adding a forwarding alias in the module, because that would keep two names for one binding.

The not-null check and the no-caching behaviour of the factory stay the same, so only the call target and the doc comment change. I update the comment so it still names the method actually called. Other factories and modules not yet checked probably need the same treatment and still need a look. A compile of the component is the main check. A small test could confirm that provideDataPersistent(module) returns whatever the module's provideDataPersistent() gives back.